Update logic for the trophy cabinet, like that of the other interactors, is being split out of the interactor class into separate functions in the same module. Those functions cannot reach the repositories or the sync trigger they need, so they cannot build.

Today `TrophyCabinetInteractor` keeps `trophyCabinetRepository`, `progressInteractor` and `autoSync()` private. `autoSync()` launches on `dispatchProvider.io` and only syncs if `syncMutex.tryLock()` succeeds. A request that arrives during a running sync is dropped, not queued. Code in other files, probably extension functions on the interactor like the run deletion helpers that now take only ids, cannot see private members. So they cannot read the repository or start a sync after they mutate records.

I'll make exactly those three members `internal` rather than public. That keeps them out of the module's API. It is also lighter than threading the repository and a sync callback through every helper as parameters. `dispatchProvider`, `zombieLinkInteractor` and the mutex stay private. `BaseInteractor` and `PlayerRunsInteractor` get the same treatment. Those files also rename `dirty` to `hasLocalChanges`, and whether trophy records need the same rename still needs a look. The behaviour of `autoSync()` does not change: calls from the new helpers while a sync runs are still dropped. Tests should pin that down, and should check that the moved updates still end in a sync.